The alarm code uses bare numbers: 7 for the clock type, and 6 and 20 for the earliest and latest hour of the default whole-hour alarm. Readers have to guess what they mean, and the same values are copied across several screens. Each should be a single named value.

When MyAlarmSet finds no existing whole-hour alarm, it builds a default Alarm with id -1, type 7, enabled, and intPointAlarm set. It takes the next hour, (current hour + 1) % 24, and if that is above 20 or below 6 it clamps it to 6. Both the type code and the hour window are literals. The comment above them has to explain the 6..20 range because the code does not say it. The same type codes appear as literals in MyAlarmNew and HAlarmListAdapter, so a change in one place could silently drift from the others.

I am moving these onto named values in AlarmUtil: Type_clock for the type, and START_TIME and END_TIME for the window. That works only if AlarmUtil holds 7, 6 and 20 for them. Otherwise the clamp moves, so I need to check those definitions. The comparison has to keep its strict form, "greater than END_TIME or less than START_TIME", so that 6 and 20 themselves still pass. The fallback hour has to stay START_TIME. The other screens should switch to the same constants together with this one.

A test should pin down the boundaries. A computed next hour of 6 or 20 stays as it is. 21, 5, and the wrap to 0 after 23:xx all become 6. The default alarm's type still equals 7.